PlayerActivity carries two protected int fields, controlsVisibility and infoVisibility, both initialised to View.GONE, that appear to hold visibility state nothing needs. They clutter the class and could mislead readers about where overlay visibility is tracked. They should go, with the player behaving exactly as before.

PlayerActivity declares controlsVisibility and infoVisibility as protected ints, each set to View.GONE. As far as I can tell, nothing in the class reads them to decide what is shown. The on-screen controls and the info panel probably take their visibility straight from their views. So these fields are probably dead state that a reader could mistake for the real record of what is visible. Before deleting them I still need to search the whole project for any use. That means reads, writes, and, because they are protected, subclasses or classes in the same package.

I am choosing to delete them rather than wire them up to the views. Keeping a second copy of visibility in sync invites drift, and the views already hold the truth. No other file should need to change if the search comes up empty. Nothing here is worth a new test. The existing behaviour of showing and hiding the controls and the info panel should simply still work after the build.